The RotatePanel code (and the position panel code nearby) uses cryptic names like `sie` for the settings object. It also has a redundant cast on the slider value. This makes the editor panels harder to read and maintain. The names should say what they hold, with no change in behaviour.

In RotatePanel the field holding the AppHelper returned by `item.getSettings()` is called `sie`, which tells a reader nothing. `bindItem` stores it and pushes its rotate angle into the slider. `stateChanged` writes the slider value back once the drag ends and then notifies observers. The value read from the slider is also cast to int, but `getValue()` already returns an int, so the cast is noise. I'll rename the field to `settings`, which matches what the position panel already calls its equivalent, and drop the cast. The null check and the `getValueIsAdjusting` guard stay exactly as they are.

The error message still says "sie is null". It may be worth updating, though it is user-visible log text, so I'm leaving it for now. The sibling classes get the same treatment: clearer parameter and local names, and corrected comments that name the right handler and setting. Since this is purely a rename, existing tests should pass unchanged. A test could check that the rotate angle still round-trips through `bindItem` and the slider.